The resource-parsing helpers are full of explicit casts to types that the values already have. Image and text resources are cast to the very class they are declared as when views are built, and the focus-scale calculation does the same. This noise makes the view-construction code harder to read and hides the real types. Clean these up without changing how any view is created or scaled.

In getImageView the parameter baseRes is already declared as ImageRes, yet both the mode == 2 branch and the default branch cast it to ImageRes again before handing it to the OmcImageView constructor. getTextView does the same with a TextRes cast on a TextRes parameter. The HomeBackgroundImageView construction casts imageRes to ImageRes, which is probably already its declared type; I'll confirm that before relying on it. In the stacked-graphic path, setLayerFocusScale is given ((ImageRes)baseRes).getFocusScale(), which only works without the cast if baseRes there is typed as ImageRes, and I need to check that too. None of these casts narrow anything, so removing them cannot change which constructor overload is chosen or what value is computed.

I'm only dropping the casts, not reworking the signatures or merging the two OmcImageView branches, because the point is readability without changing behaviour. The same cleanup belongs in ScrollPanelParser: mTvElement is cast to OmcTVElement just to call isTencent, and the loop variable panel1 is better named childPanel. No new test is needed. The existing view-construction and focus-scale behaviour should simply still compile and run the same way.